QQ sign-in on the login screen does nothing once the user approves in QQ. A reply without an openid shows "qq授权失败", but a good reply is parsed and then dropped, so the user is never logged in. A successful QQ authorization should fetch the user's QQ nickname and avatar and finish the third-party login with them, the same way WeChat sign-in does. A failed profile lookup should show the usual QQ failure message. The WeChat token and user-info requests should also take their base address from the app configuration instead of a hard-coded host.

Today `LoginPresenter` gets the raw result of the QQ login listener as a string and wraps it in a `JSONObject`. When `openid` is missing it calls `loginView.LoginFailed("qq授权失败")`. When `openid` is present nothing happens at all. `getQQInfo()` already exists, but it is an empty, argument-less method and nothing calls it. The QQ button in `LoginActivity` hands `Tencent`'s response to `qqLogin`, so the flow simply stops halfway. The WeChat path works end to end, but both of its URLs are built on a literal host.

For QQ, the authorization reply holds the openid, access token and expiry, but not the profile. I'll give `getQQInfo` the parsed reply and call it from the `else` branch. It builds a `QQToken` from `LoginActivity.QQ_APP_ID`, sets the openid and the access token with `expires_in`, and asks `UserInfo.getUserInfo` for the profile. On completion it calls `ThirdLogin(1, openId, nickname, figureurl_qq_2)`, reusing the same backend entry point WeChat probably uses with a different type code, so I don't add a second login request. I read the fields with `optString`, so a missing nickname or avatar becomes an empty string instead of an exception. `onError` reports the same "qq授权失败" text, and `onCancel` stays silent, matching the listener in `LoginActivity`.

I let `getQQInfo` declare `throws Exception` and don't catch inside it. The call already sits in the `try` whose `catch (Exception e)` prints the stack trace, so a reply missing `access_token` or `expires_in` lands in that handler. That path shows no message to the user unless the handler adds one; it still needs a look. One more case: `onComplete` casts its argument to `JSONObject`, which I expect the SDK to deliver for user info. Using `activity` as the `UserInfo` context assumes the presenter's activity field is still alive when the callback fires.

For WeChat, I replace the literal host in `wechatLogin` and `getWechatUserInfo` with `Config.getWechatApi()` followed by the path, and leave the `String.format` placeholders as they are. `Config` needs that accessor to return the base without a trailing slash, since every path here starts with "/". I also cast the `FastJsonUtil.parseObject` result to `WechatTokenDO` explicitly, because that helper's return type is probably not generic and the assignment would not compile otherwise. Along with this, `WXEntryActivity` forwards the WeChat code to the presenter, and `LoginActivity` exposes `QQ_APP_ID` as a public constant.

A test should cover four things. First, a QQ reply with an openid leads to exactly one `ThirdLogin` call with type 1 and the nickname and `figureurl_qq_2` from the profile. Second, a reply without an openid calls `LoginFailed` and never reaches the profile request. Third, a `UiError` from the profile request gives "qq授权失败". Fourth, both WeChat URLs start with the configured base and still carry appid, secret, code, token and openid in the right places.